The trade symbol popup declares its contract list request with a local `ApiCall` type. Other screens pull that type from different packages, so the same request is typed inconsistently. It should use Retrofit's own call type, matching the rest of the networking code, so the popup builds cleanly.

In `SelectTradeSymbolPopup` the contract list request from `ApiConstants.getContractList` is held as a `network.ApiCall`. Nearby screens import the same `ApiCall` name from `net`, `na` and `network`. It is unclear what those packages are, and they are probably not the type the Retrofit service actually returns. The calls are plain Retrofit calls, so I want to use `retrofit2.Call` directly rather than keep or unify a separate wrapper.

In this file I only change the import and the declared type of `contractCall`. The loading dialog and enqueue logic around it stays as it is. I still need to check that the `ApiConstants` methods return `retrofit2.Call`, and that `BaseActivity.addCall` and the callback classes accept it. The same swap goes through the other screens, alongside the `EventHub` to greenrobot `EventBus` move. A test should confirm that the popup still loads the "15min" contract list and that the dialog still appears before the request.